The inbound and outbound panes call setCatalog with bare numbers, 2 for product receiving and 4 for product shipping. A reader cannot tell which business catalog a pane filters on, and a mistyped number goes unnoticed. I want every call to name its catalog.

This detail pane calls setCatalog(2) twice: once in its constructor, next to setOpr(1), and once in the inner selection pane, next to setOpr(2). The 2 is meant as the product-receiving (cprk) catalog, but nothing in the code says so. The receiving and shipping panes elsewhere use 2 and 4 the same way. The fix is to replace the literals with named constants on the existing com.ralvolor.wms.util.Catalog class: YEWU_CPRKGL for 2 and YEWU_CPCKGL for 4. The whole family of panes should be converted together so none keeps a bare 2 or 4.

I am leaving setOpr's numbers alone for now. That would be a separate, larger cleanup. This file probably needs an import of Catalog unless it already has one, and I should check that. Behaviour must not change: a test should confirm that the constants equal 2 and 4, so each pane still reports the same catalog as before.